RootTitleRecycler still resolves its heading and layout background colours and drawables through a project-local `ColorResolver` helper in the `unnamed` package. Sibling views are moving away from this helper. This view should resolve resources the standard AndroidX way, with the same backgrounds as today, so it no longer depends on a helper the rest of the codebase is dropping.

In RootTitleRecycler, three methods go through ColorResolver. `setHeadingBackground` and `setViewBackground` call `ColorResolver.getColor(ctx, colorId)` and pass the result to `setBackgroundColor`. `setViewDrawable` calls `ColorResolver.getDrawable(ctx, drawableRes)` when a resource id is given, and otherwise clears the background to null. GenreView, HomeSegmentView and NotificationView are getting the same treatment, so after this change ColorResolver probably only lingers here. The matching AndroidX calls are `ContextCompat.getColor` and `ContextCompat.getDrawable`, and they take the same `(Context, Int)` arguments. That makes the swap one-for-one, and I'm importing `androidx.core.content.ContextCompat` in place of the `ColorResolver` import.

I'm keeping the null branch in `setViewDrawable` exactly as it is. One thing still needs a look: whether ColorResolver's getColor and getDrawable ever did more than the ContextCompat calls, such as theme handling or a fallback for an invalid id. If they did, behaviour could change. `ContextCompat.getDrawable` returns a nullable value, which fits `background` without any change. `CompanionAdViewStyleable` is still imported from `unnamed` and stays as it is. A test should check that each setter applies the expected colour or drawable for a known resource id, and that passing null to `setViewDrawable` clears the background.